Several accessors on the midlet and game screen have names that say the wrong thing. The static accessor that returns the SoundEngine is called as if it returned game data. The one that returns the HighScoreScreen is called a generic "handler". The call that drops the menu and returns to play reads as if it checks for game over. Anyone reading MainMenu, the other screens or the tests is misled about what each call does. The accessors should be renamed to match what they return or do, with no change in behaviour.

At present MainMenu gets the sound engine from JDMidlet.getGameData() in three places: once when it builds the settings items ("SOUND OFF" or "SOUND ON") and twice when it toggles sound in the settings key handler. It gets the high score table from getMidlet().getHandler() in four places: the game-over path, the "HIGH SCORES" choice, "CLEAR HIGH SCORES" and saving a typed name. When the player resumes from the main menu or finishes the wait loop, it calls context.checkGameOver(). None of these names describe the thing returned or the action taken. The result is hard to read, and a reader could easily think checkGameOver actually checks something.

I am doing a pure rename, not adding new accessors beside the old ones. Keeping aliases would leave two names for the same thing and the confusion would stay. In JDMidlet the accessors become getSoundEngine() and getHighScores(), and the backing fields become soundEngine, highScores and screen (the GameScreen is currently the field "menu"). On the screen, the resume call becomes showGame(). I also need to rename the screen method itself, which I still need to find, and confirm that its body really only resumes play. If it does any game-over check, the new name would be just as misleading as the old one.

Every caller has to move together, or the build breaks. That means CityScreen, HireMenu, ArmyState, SpiceScreen and HelpScreenController for the sound calls. I also need to look at the GameManager static currently called setGameData, which those screens use to set the current menu. Renaming it to setMenu fits the same cleanup. The tests (MainMenuTest, RestartTest, UploadTest) use the old accessors and need updating. I should search the whole project for any remaining getGameData, getHandler or checkGameOver references, including comments.

Behaviour must not change. The settings toggle still flips isEnabled and rebuilds the menu at position (1, 0). The high score screen still gets mode 0 for viewing and mode 4 for clearing. The remaining == 30 check after resuming still opens the mission window. Tests should keep pinning this down: sound off really suppresses play(), sound on restores it, clearing scores only happens on yes, the sound setting survives a restart, and the upload path still reaches the same table the menu writes to. Passing the existing tests after the rename is the main check that nothing was rewired.